The Sprite abstraction, implemented by ImageHolder and AnimatedImage, exposes its dimensions through accessors named getWidth2 and getHeight2. The trailing "2" has no clear meaning and reads like a leftover. Anyone working on the cover flow, menus, wait animation, puzzle tiles or frame icons has to remember this odd naming, when the natural expectation is getWidth/getHeight, the same as on an lcdui Image. Sprite's size accessors should use those ordinary names throughout the codebase, and behaviour should stay exactly the same.

Today the Sprite interface declares getImage, getWidth2 and getHeight2. ImageHolder returns image.getWidth() and image.getHeight() from its versions. AnimatedImage returns the size of frames.getFirstFrame(). Every caller that needs a sprite's dimensions goes through the "2" names. CoverFlow uses them heavily: the item height is half the strip height plus 2, each part's width is the strip width divided by the number of items, the strip is wrapped by subtracting its width, the highlighted lower half is reached by drawing at minus half the height, and pointer hit-testing checks against the strip bounds.

The suffix does nothing. There is no competing getWidth on Sprite that it needs to be told apart from, and the implementations simply pass through to the underlying Image. So I plan a pure rename. getWidth2 becomes getWidth and getHeight2 becomes getHeight on the interface and on both implementers. Then I update every call site to match.

I considered keeping the old names as deprecated forwarders, but this is a small, self-contained midlet codebase. Two names for the same thing would just continue the confusion and add methods to the jar. A clean rename is better. I'm also not touching semantics. AnimatedImage keeps reporting the first frame's size, and none of the arithmetic changes, for example the halving of the strip height in CoverFlow or the tile division in drawTiled and PuzzleCanvas.

One thing to check is name clashes. Sprite is an interface of ours, not javax.microedition.lcdui.game.Sprite. The implementers are final classes that don't extend Image, so there is nothing to override or shadow by accident. Inside ImageHolder, the call image.getWidth() goes to the lcdui Image field, not back into the class itself, so it does not recurse. In AnimatedImage the size comes from the frame image in the same way. In CoverFlow, names like strip.getWidth() now look just like Image calls, which is the point. Still, if any local variable is typed as Image where a Sprite was meant, it would now compile silently, so I should confirm the types at each edited site.

The rename is not limited to CoverFlow. The callers that need updating are MenuScreen's title image layout, WaitAnimation's dialog sizing, Frame.setIcon's decorWidth, labelGap and minHeight, PuzzleCanvas's cell size, GameCanvas.drawTiled, and FormItem.getImageHeight/getImageWidth, along with the interface and its two implementers. Any caller I miss fails to compile rather than misbehaving, so the compiler tells me whether the sweep is complete. I'll still grep the project for "Width2" and "Height2", including any non-Java resources or build scripts, just in case.

Since behaviour is meant to stay exactly the same, the useful tests are regression checks. A sprite's reported size should equal its backing image, or for an animated image its first frame. CoverFlow.measureHeight should still return half the strip height plus 2, and return 0 when there is no strip. A pointer press on the centered strip should still choose the item index (x - x2) / (strip width / item count). If nothing else, a build plus a visual pass over the cover flow, a menu title image and the wait dialog would confirm that layout is unchanged.